The pull-to-refresh list bindings still type their bindable view state as RefreshListViewModel. The screens and their generated bindings already work with ListViewModel, which they import. Callers cannot pass a plain ListViewModel to setViewState without adapting it. The list bindings should accept ListViewModel directly, so list screens share one view-state type.

Today RecyclerRefreshBinding declares a public viewState field and an abstract setViewState, both typed RefreshListViewModel. RefreshListBindingBase does the same. The concrete bindings, FeedbackListBinding and RecyclerRefreshBindingImpl, override that setter. They store the value and mark a dirty flag. Their class comment already describes binding "to a ListViewModel", and they import ListViewModel next to RefreshListViewModel. The declared type has fallen behind what the screens actually use.

I am retyping the field and the abstract setter in RecyclerRefreshBinding to ListViewModel, and swapping the import. I could add an overload or a bridging adapter instead, but that keeps two view-state types alive and makes the override ambiguous. The sibling base class RefreshListBindingBase gets the same retype. Each concrete override also needs to change, or it stops compiling, and the now-unused RefreshListViewModel imports go away. Whatever else calls setViewState with a RefreshListViewModel still needs a look. So does code that reads refresh-specific members from viewState, because it would no longer compile against ListViewModel. A test should set a ListViewModel on a binding and check that the dirty flag is raised and the view rebinds.